In the collage screen, selecting a cell cut as a stone shape can cover the cell with a solid black stone. The user then cannot see their photo. The selected cell should still show its photo, with the selection outline drawn around the stone's edge.

When a cell has an Svg shape, the selection is drawn by setting Svg.colorStroke and Svg.strokeSize from selectPaint and calling svg.drawStroke straight onto the view's canvas. Shapes that check isStroke draw an outline. Some shapes never read that flag, such as SvgStone2 in layout 1, and they just fill their path. On the real canvas that fill paints a solid stone over the photo. Changing every shape class to honour isStroke would touch many files and could miss one. Instead I will pass drawStroke a throwaway Canvas that overrides drawPath. The shape's translate and scale calls only change that canvas's matrix. In drawPath I copy the path, apply getMatrix(), and draw the copy on the real canvas. If the paint style is FILL, I use selectPaint so the fill becomes an outline; any other paint is used as it is. This probably assumes the shapes draw only through drawPath, which still needs a check.

The test should pick layout 1 with four photos and tap cell 1. The fake photos need a solid orange so a drawn photo can be told from black and from the white background. In native graphics mode the test should check that the cell centre stays orange. It should also check that the selection colour #8C84E7 appears between the cell's left edge and its centre.